The chat module's token and request code needs several small pieces of stored or app-level state that the shared preferences helper does not offer yet. It has to read the candidate's user id, the FileProvider authority worked out from the package name at start, and the installed app's version name. It has to know whether a chat-service token is in use, and it has to drop the chat access and refresh tokens so the next request fetches fresh ones. Without these, the request headers and token-refresh handling cannot be completed. A missing version name must never break requests.

Today the preferences helper stores the chat access and refresh tokens, the candidate session and similar values through its `getString`/`saveTokenGChat`/`saveRefreshTokenGChat` helpers. Nothing gives the token controller the candidate id, the provider authority or the app version, and nothing says whether a chat token is present. The controller now pulls in `SharedPrefGChat` and builds headers such as the app type from `AppUtils.getAppType`, so these values belong next to the other stored session values rather than scattered across callers.

I keep each accessor thin. The authority is written and read with `saveValueToKey` and `getSharePref` against the application context, with "" as the default. The candidate id is read through the existing `getString` helper. Which code writes that key still needs a look. For the version name I ask the package manager directly. `versionName` can be null, so I map it to "". `NameNotFoundException` also returns "", matching the null guard the service builder now applies to the same value. A chat token counts as in use exactly when the stored one is non-empty, so no separate flag can drift out of step with the token itself. Clearing saves "" into both the access and refresh slots, which makes the in-use check false again. The clear method takes a `Context` that it does not use. I keep the parameter because callers probably pass one, and it matches the context-taking style elsewhere in the class.

Tests should pin down the following. A null or unknown version name yields "". The authority round-trips and defaults to "". The in-use check becomes true after a token is saved and false again after clearing. Clearing empties the refresh token as well as the access token.